The form services are cluttered with redundant casts and throwaway temporaries, such as casting a String map lookup to String or casting list elements that are already typed. This noise hides intent and draws compiler and IDE warnings. Clean it up without changing any behaviour.

In FormServiceImpl, two spots cast values that the generics already type. When building the primary-key row, the loop reads mapPrimaryKeyVlaue.get(fieldName) and casts it to String. In DeleteFormData, the reverse loop over lstFormDataForm casts each element to FormData.FormDataForm, even though the list is declared as List<FormData.FormDataForm>. I only drop the casts. The loops, the reverse delete order and the logging stay as they are.

The map cast is only redundant if mapPrimaryKeyVlaue is declared with String values. I should confirm that declaration before removing the cast, or the code won't compile. The loop still pulls keys through a raw Iterator with a (String) cast. I'm leaving that one alone here because it depends on how keySet is typed. The same kind of tidying goes into the other form utilities and the DAO, with inlined temporaries and generic iterators. A test should check that inserted rows still get their primary-key values and that delete still runs child-to-parent and reports counts. The existing form tests should pass unchanged.